Animated images play at the wrong speed. The scheduler treats the current frame's index as if it were a delay in milliseconds, so timing follows frame position instead of each frame's real duration. It also releases the frame source's resources on every tick, when it should just move on to the next frame. Playback should follow each frame's own delay.

Right now, when the loader schedules the next frame, it reads frameCache.getFrameIndex() and adds that value to SystemClock.uptimeMillis() to get the target time. The comment claims the index is a delay in milliseconds, but the interface defines getFrameIndex as the current frame's index. So frame 0 fires at once, frame 5 after 5 ms, and so on, with no link to the real timing. After that the code calls recycle(), which the interface defines as releasing resources, not stepping forward. That is probably why frames fail to progress, or the source gets torn down in the middle of an animation.

I'll add two methods to BitmapFrameSource: getNextDelay, which returns the delay in milliseconds, and advance, which moves to the next frame. Reusing getFrameIndex or recycle with changed meanings would only hide the bug. Every implementation of the interface needs both methods, and the wrap from the last frame back to the first needs care. A test should check that targetTime equals uptime plus the frame's delay, and that recycle is never called during playback.